The filter grid no longer compiles against the updated UI components. The default, image and chip filter composables now expect different parameter names and a nullable selection callback. The grid must be adapted to these signatures so that action clicks and URL clicks still reach the screen's handlers.

FiltersGrid branches on the item type and forwards onActionClick and onUrlClick to DefaultFilter and ImageFilter, and only onUrlClick to ChipFilterWithCount. The callees' parameters have been renamed. The action callback is now onAction, the URL callback is now onFilterSelection, and the chip takes item instead of filter. This is the same renaming that is happening elsewhere, such as onAction becoming onLinkClick in the text components. For DefaultFilter and ChipFilterWithCount, the selection callback now seems to hand over a possibly null url. I will wrap it as url?.let(onUrlClick) so that a null selection does nothing and the grid's non-null handler keeps its type. ImageFilter still appears to accept the non-null handler directly, so I pass onUrlClick unchanged there. I prefer this to making the grid's own onUrlClick nullable, which would spread the change to every caller.

Padding modifiers and token use stay the same. It is worth checking each callee's exact parameter types to confirm which ones are nullable. A test should confirm that a non-null url from default and chip filters reaches onUrlClick, and that a null url produces no call.